The HTML banner web view and its hosting banner view are typed against a generic, numbered listener interface whose name says nothing about HTML banners. Give them a listener contract that names its role, so readers and callers can tell which events belong to HTML banners.

AdWebView3 keeps an AdListener2 field that setListener fills. It calls listener.trackEvent with a URL built by buildUrl, and the path passed is chosen by a check on adData.isDialog(), though both branches read NativeLoader.spu(""). BannerAdView3 stores the same AdListener2 type and passes it on to its webView. The name AdListener2 hides what the listener is for. It sits beside similarly numbered types such as AdCallback2 and BannerEventListener2 on the MRAID path, where the presenter callback and event listener are being renamed as well. I'll retype the field and setter in both classes to HtmlBannerListener and keep the behaviour as it is.

The new interface probably needs the same methods AdWebView3 calls today, trackEvent at least, so every existing call compiles unchanged. I need to look at each caller of setListener on BannerAdView3 and AdWebView3 and at every implementation of AdListener2, so those can be moved over. A compile of the module is the main check. A test should confirm that a listener passed to BannerAdView3 reaches the web view and still gets the trackEvent call.